In the new-order list screen, pulling to refresh or scrolling to load more fails whenever the list was first built with the member-order top adapter rather than the regular order adapter. Refreshed and appended pages should land in whichever list is actually on screen, so member-order views page and refresh like the normal order list.

The response handler in NewOrderListActivity builds the adapter through initAdapter on a first load, when neither isLoadMore nor isRefresh is set. On a load-more it appends the records to newOrderListAdapter. On a refresh it calls setList on newOrderListAdapter. Both paths assume newOrderListAdapter exists. When the screen shows member orders, the list probably sits in newMemberOrderTopAdapter and newOrderListAdapter is null, so paging or refreshing crashes or does nothing.

I'll return right after initAdapter for the first load. Then I'll pick the live adapter once, newOrderListAdapter if it is non-null and newMemberOrderTopAdapter otherwise, typed as BaseQuickAdapter over RecordsDTO, and use it in both branches. That is cleaner than repeating the null check in each branch. The empty-page case keeps calling finishLoadMoreWithNoMoreData without touching any adapter. A test should open the member-order variant, trigger load-more and refresh, and check that the adapter's data grows on load-more and is replaced on refresh.